The exit confirmation dialog is out of step with the rest of the module and with the support-library DialogFragment. Its show and dismiss overrides use short, unclear names (a(...), a(), b()), so they probably do not override the framework's show, dismiss and dismissAllowingStateLoss at all. The guard against double-showing and the protection against state-loss crashes may therefore never run. The class also still uses a debug switch, a TTS mute check and a dp-to-px helper that the module is moving away from. The dialog should use the standard lifecycle methods and the module's shared helpers.

Right now the class declares methods named a(FragmentManager, String), a() and b(), marks them @Override, and calls super.a(...) and super.b() from inside them. The intent is clear from the comments and the bodies. a(manager, tag) advances debugQuoteIndex in debug builds, wrapping to 0 at 6, and only shows when the manager is non-null and no dialog is already showing. a() forwards to b(), and b() dismisses only if the dialog is showing. Exceptions in both paths are printed and swallowed. In the DialogFragment the rest of the project builds against, those hooks are show, dismiss and dismissAllowingStateLoss, so the overrides need those names.

I am renaming all three and pointing the super calls at the matching framework methods. I am not adding new wrapper methods and leaving the a/b ones in place. Wrappers would leave two entry points, and any caller that uses the framework's show() directly would skip the debug quote stepping and the already-showing guard. Overriding the real methods means every route to showing or closing the dialog passes through the guards. The Javadoc references to a() and b() get updated too, and onClick's close and continue branches now call dismiss().

One behavioural point I want to keep on purpose: dismiss() delegates to dismissAllowingStateLoss(), which checks getDialog() != null && isShowing() before calling super. Once this really overrides the framework method, closing after onSaveInstanceState no longer throws. A dismiss while the dialog is not showing does nothing. Quit and snooze still only notify the listener, as the comment says. In show(), the null-manager case and the already-showing case both stay no-ops, and the debug index still wraps at 6, the number of entries in quoteIds.

The other references need to line up with what sibling classes now use. DebugFlags.debug becomes AppConstants.isDebug in both pickQuote and show. The TTS gate becomes EventTracker's isTtsDisabled instead of isMuted, so init and speak run only when TTS is not disabled. The ScreenUtils.dpToPx calls for the continue and snooze margins and the snooze drawable padding switch to ThirtyDayUtils.dpToPx, which the action fragments already use. That lets me drop the import from the ad effects package. The dp values (12, 26, 38, 6) stay as they are.

Beyond this file, I still need to check every caller that invoked the old a(...) or a() on this fragment; they will probably need to call show or dismiss instead. The same check applies to any host activity that holds a reference to it. I also need to confirm that AppConstants and isTtsDisabled exist with the meaning I expect: isTtsDisabled should return true exactly when speech should be suppressed. The related activity and fragment changes use other renamed helpers, so this should be done in step with them.

A test should check several things. Calling show twice while the dialog is showing adds only one fragment. Calling show with a null manager is harmless. Calling dismiss when nothing is showing does not crash, and dismissing after the state is saved does not throw. In a debug build, successive shows cycle debugQuoteIndex through 0 to 5 and then back to 0. When TTS is disabled, speak is not called. The margins resolve through the dp helper to the expected pixel values. Finally, the close and continue buttons actually dismiss the dialog.